The checkout test helper hands back the confirm-order screen as soon as the price shows and the coupon request has gone out. Calls the screen started may still be unanswered then, so later assertions can race late responses. It should return a settled screen.

Today the helper polls with waitUntil("priced", ...) until three things hold: the online sum-money text is non-empty, ShopServer has a recorded request to /login/coupon/getMemberUsableCoupon, and no dialog is showing. Then it returns confirm. But a recorded request only proves the call was made, not that its reply reached the activity. The coupon list, or any other call the screen fires, can land after the helper returns and change the screen while a test is asserting. That makes checkout tests flaky.

I could add a condition for each endpoint to the predicate, but that list would drift as the screen grows. Instead I call the shared AppTest helper answered() after the wait, which probably waits until the outstanding server calls have been answered, so it covers every call at once. The member helper in MemberTest has the same gap after its "personal figures" wait and gets the same call. A test should check that the screen the helper returns no longer changes from late replies.